The local video screen's interstitial loader builds its Google ad through classes with unclear names (k_2, c, e) and calls such as b(new e.a().a()). That makes the ad flow hard to read and maintain. It should use the standard Google Mobile Ads interstitial, listener and request types, like the other ad screens, while keeping the current close behaviour: save the show time, then open the pending action.

Right now FolderAdLoader loads a Facebook interstitial and then a Google one. The Google one is built as new k_2(...), gets its ad unit from the _gl string through d(...), gets an anonymous c listener whose k() saves the last shown time and calls openPendingAction(), and is loaded with b(new e.a().a()). I want to switch to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest.Builder, using setAdListener and loadAd, the same as in the share, player, collection and Insta loaders. I have to write InterstitialAd fully qualified because com.facebook.ads.InterstitialAd is already imported here. I'm leaving the d(...) and k() names alone for this pass, but they still need a look against the new types so the ad unit is really set and the close callback really fires.

The adMobInterstitial field on FolderActivity has to change to the new type too, or this won't compile. A test should check that closing the ad still records the time before calling openPendingAction, and that loadAd gets a built request after the listener is attached.